Starting a ranked-recipes load cancels any search that is still running, and starting a search cancels a pending ranked load. The two fill different result holders, so a screen that asks for both can lose one set of results entirely. Each request should be able to run on its own and deliver its results, without being cancelled by the other.

Right now getRankedRecipes and searchRecipes both keep their running job in the same searchTask field. getRankedRecipes checks whether searchTask is non-null and not cancelled, cancels it, and then stores a new SearchRecipesTask that writes into rankedResults. So whichever of the two calls comes second kills the first, even though one fills rankedResults and the other probably fills the search holder. The doc comment on getRankedRecipes even admits this coupling. Cancelling a stale run of the same query is still useful, because a newer request should replace an older one for the same holder. The problem is only that the two queries share the one reference.

I'll give the ranked query its own field, rankedTask, of the same SearchRecipesTask type. getRankedRecipes will cancel and replace only rankedTask and run it on the thread pool executor as before. searchRecipes keeps using searchTask unchanged. The doc comment needs rewording to say the two are independent. If some cleanup path cancels searchTask, it should probably cancel rankedTask too; that still needs a look. A test should start a search and then a ranked load, check that both holders get values, and check that calling getRankedRecipes twice still cancels the earlier ranked run.